Anchor cards for matched anchors need one consistent rule for which picture they show. Today each caller has to choose between the cover image and the avatar itself, which invites mismatches and crashes on missing data. The card should show the cover, fall back to the avatar when there is no cover, and give no URL when there is no item or vcard.

UIHelper already holds small static helpers: the friends removal by jid just before this spot, and the birthday-to-age helper after it. Nothing in it knows about a VCProto.MatchAnchorItem yet, so any screen showing a matched anchor has to dig into item.vcard and decide between coverUrl and avatarUrl on its own. I want that choice made in one place next to the other helpers, which means importing VCProto into this file.

The rule: return null when the item or its vcard is null. Return avatarUrl when coverUrl is empty according to TextUtils.isEmpty, which treats null and the empty string alike, and return coverUrl otherwise. An empty avatar is passed through unchanged, and the image loader is probably left to cope with it. I still need to look at the places that build anchor cards and point them at this helper. A test should cover four cases: a null item, a null vcard, an empty or null cover falling back to the avatar, and a non-empty cover winning.